The note list result fragment calls its view model, adapter items, the notebook edit screen and a listener interface by names that no longer match what those calls do. Several are plainly misleading: clearing drafts calls a method named as if it loads sync state, the "create subject from notes" path asks for the displayed notes rather than the selection, and two version dialogs read "config value A/B". The fragment should line up with the current APIs under names that say what happens, so it builds again and readers can trust what each call does. Behaviour should otherwise stay the same.

The fragment is a large consumer of its view model. It checks mode flags through getChoiceModel and getSearchModel in twenty-one places: toolbar actions, long-click and item-click handling, empty-state text, header setup, the edit bar and right/left actions. It also calls a set of action methods whose names hide their purpose. clearDrafts runs loadNoteBookSyncState and treats the result as the outcome of a clear. resetSearchQuery calls loadRecycleCount. The two script-version dialogs read getEditorConfigValueA and getEditorConfigValueB. The draft prompt watcher in observeSearchResults goes through loadNotesAfterSync. Anyone reading the fragment has to open the view model to learn what each call really does.

The collaborating classes are getting names that describe behaviour, and the fragment has to follow them. The boolean flags become isGetChoiceModel and isSearchModel. The clear becomes clearAllNotes and the draft loader becomes migrateAndLoadDrafts. The dialogs read getCooperateVersion and getEditorVersion. Deletes become deleteNote and deleteNoteBook, the reload becomes syncNotes, and the counters become getSelectedNoteCount and getSelectedNoteBookCount. The HeJi return path becomes updateHejiNoteBook and the holder selection becomes applySelectionFromHolder. Outside the view model, NoteBookEditActivity's entry points become startWithNoteBook and startWithParent. The list item fields become cover and cb_selected, and the listener callback the fragment overrides becomes onNoteInfoChanged. That callback still routes to togglePraise.

I am not adding compatibility aliases or keeping deprecated wrappers. The fragment is the caller, so updating the call sites directly is simpler, and a stale name then fails the build instead of lingering. The sibling HeJi fragments are being brought to the same names in the same pass. Among their changes, NoteHeJiInfoListFragment drops an @Override that no longer matches an interface, and NoteHeJiListFragment's popup now dispatches to onNoteOpen, onNoteDelete and onNoteShare. Whatever else is still compiled against the old names still needs a look.

One call needs more care than a rename. The notes-subject launcher used to receive getDisplayNotes and will now receive getSelectedNoteList. When it is reached from a multi-select action, the selection is probably what was always meant. Still, this changes which notes reach CreateSubjectLauncher.openNotesSubject, so I want to confirm the selection list is populated on that path. Otherwise an empty list would go through.

A few things must stay exactly as they are: the 20-note forwarding cap and its toast, the HeJi "next" logic that triggers when the selected notebook count is at or below zero, result code 12 in hasPrevious, and the early return in observeSearchResults during choice mode. The swipe mode, the search-bar header only outside search mode, and the toolbar hidden in search mode also keep their current conditions. Each flag rename has to keep its negation exactly. The checks in updateLeftActions and the empty-state branch combine both flags, so those are where a slip is most likely.

Tests should pin down behaviour rather than names. In choice mode, the right toolbar action finishes with a result instead of creating a note, long-clicks are swallowed and the edit bar stays hidden. In search mode with an empty keyword, reloadList reports the display state to the search listener. clearDrafts hides the loading view only on success. Finishing with a HeJi notebook and no selected notebooks opens the move screen. The subject launch passes the selected notes, and the two version dialogs show their respective versions.